EventDispatcher is hard to read because its names carry no meaning. The constructor takes i and obj, accept juggles obj and obj2, and the activity-result branch stores a RemoteControlFragment2 in a variable called appListHolder and its activity in one called fragmentManager. The Javadoc for kind 19 also refers to an unclear e0() method instead of the real accessor. Anyone debugging a dispatch by kind has to decode these names first. The names and the comment should say what each value is, and the dispatch behaviour must not change at all.

EventDispatcher pairs an int kind with an Object target. In accept, it switches on kind and casts target to a specific handler type before calling invoke with the incoming value. Kinds 1 and 2 go to CastImageNavHandler. Kinds 3 through 7 go to CastMediaControlHandler. Kinds 8, 14 and 17 go to ActionHandler, and 15 goes to UiActionHandler. Everything else falls through to IconLaunchCallback. The logic is fine, but it reads poorly. The constructor parameters are i and obj. In accept, the incoming value is obj and the target copy is obj2, so the two objects are easy to swap when reading.

The activity-result method has the same problem. Its default branch casts obj2 to RemoteControlFragment2 but calls the result appListHolder, which suggests the wrong fragment. It then names the FragmentActivity from getActivity() fragmentManager, which is simply the wrong type word. The Javadoc above it says kind 19 expects an AppListFragment whose e0() is a MainActivity. The meaning of e0() is unclear, and requireActivity() states the actual contract.

I'll rename these in place and leave the control flow alone. The constructor parameters become kind and target, matching the fields. In accept, the parameter becomes value and the local copy of target becomes handler. The local copy of the kind field shadows it by name, which is harmless and reads naturally. In the activity-result method, the cast result becomes remoteFragment and the activity becomes activity.

I could go further and merge the repeated cases into grouped labels, or split the class into one type per handler. Either move would change structure and raise the risk of mis-routing a kind, so I'll stay with renames. I'll also keep the unused activity local as it is, since removing it is a separate decision. Other classes in the same cleanup, such as BackgroundTask renaming w to worker, follow the same rename-only rule.

No public signature changes, because parameter names are not part of the Java ABI, so callers need no edits. I still need to check that no reflection or serialization relies on those names, which seems unlikely. A test should pin the routing itself, since that is the one thing a rename slip could break:
- For each listed kind, the matching handler receives the exact value passed to accept.
- An unlisted kind, including 0, reaches IconLaunchCallback.
- A mismatched target still throws ClassCastException.